In CertificateViews, the graphics-layer lambdas for the certificate card scale and the badge flip are built from classes with unreadable names (f3_2 and b0.x1_2). A reader cannot tell what these do. They should carry names that say their purpose, so the animation code is easier to follow and maintain. Behaviour must stay exactly the same.

CertificateViews builds two layer functions and caches them through the composer. The scale layer is made as `new f3_2(scale, 1)`. It is rebuilt when `composerImpl.h(scale)` reports a change or the slot is empty, and then applied with `c0_2.p(offsetModifier, …)`. The flip layer is made as `new b0.x1_2(flipScale, 1, rotation)`. It is keyed on rotation and flipScale. Both class names hide their roles, so I'm renaming them to CertificateCardScale and b0.CertificateBadgeFlip and updating the import.

This is a rename only. Constructor arguments, the integer tag 1, the cache keys and the Function1 casts all stay the same. The classes themselves live in other files, so those need renaming too. Any other callers across the project still need a search, and the tag argument probably picks a branch inside each class, so that must keep working. There is no logic change to test. A compile plus a check that the card still scales and the badge still flips is what should hold.